The AwardScreen constructor names its parameters `points`, `amount` and `next`. The second value is cash and the third is the screen to return to, so the names mislead readers and callers. The names should say what the values are, with no change in behaviour.

Today AwardScreen takes `points`, `amount` and `next`. It passes `next` to setParentScreen and uses `amount` both for the ID_CASH text and for CareerData.addCash. The name `amount` hides the fact that this is cash, and `next` makes the third argument look like the screen that comes after, when it is stored as the parent. I am renaming them to `points`, `cash` and `parent` so they match the label text and the CareerData call they feed. I am not adding a separate setter or a new type, because only a name is wrong.

The caller is ResultsScreen.onFireAccept, which passes `rewardIndex` and `rewardAmount` with `null` as the parent. Its fields are misnamed in the same way: `rewardIndex` actually holds Race.placePoints. I am renaming them to `rewardPoints` and `rewardCash` in the same pass. Argument order and values stay the same, so a test only needs to confirm that the points and cash added to CareerData and the level unlock are unchanged.